The scene widget wrappers expose accessors with a stray "2" suffix (getWidth2, getHeight2, setText2, setVisible2, setAlignment2, setWrap2). This makes calling code awkward and inconsistent. The accessors should use the plain conventional names, and every caller, including the tutorial hint dialog, should keep working.

SceneWidget and LabelWidget name their accessors getWidth2, getHeight2, setVisible2, setText2, setAlignment2, setWrap2 and getText2. The trailing "2" has no clear purpose. getWidth2 and getHeight2 return prefWidth and prefHeight. setText2, setVisible2 and setWrap2 just pass through to the wrapped actor or Label. I'm renaming them to the plain names. A wrapper-level alias would keep two spellings alive, so I'm not doing that. Renaming outright in SceneWidget and LabelWidget means every caller must move in the same step, or the build breaks.

In the tutorial hint dialog this affects two things. The dialog is centered horizontally, with its top edge placed at 90% of the board height, using getWidth2 and getHeight2. setLabelText calls setText2 on the "label_txt" label. Behaviour must not change, because the renamed methods keep the same bodies. DifficultyScreen, LayoutLoader, Toast2, MovieParser, BaseDialog and the LabelWidget constructor need the same renames. I still need to look for other callers elsewhere in the project.

One point needs checking. SceneWidget has no base class, so the new getWidth, getHeight and setVisible should not clash with anything. A test should confirm two things. First, getWidth and getHeight still return the sizes stored by setSize. Second, the dialog's computed position is unchanged: for a 1000-high board and a 200-high dialog, y should be 700.